When the speed test picks its host, the line that should read "Host Location: … [Distance: … km]" is never shown on the start button. The host entry is treated as a map even though it is a list, so the host name is not pulled out. The text should also go to the button the speed test screen actually uses. Users should see the host name and its distance as soon as a host is picked.

HostLocationRunnable gets a host entry as a List and a distance in metres. It casts the list to Map before calling get(2). A List is not a Map, so that cast probably throws at runtime before any text is built. The number 2 is meant as a list index, not a map key, so the fix is to call list.get(2) directly and drop the Map import. The distance part stays the same: metres divided by 1000, formatted with "#.##". The text is then written to binding.statusButton, but the activity shows the start button as the screen's button. I will write to startButton instead.

I rely on the list having at least three entries. I still need to check how SpeedTestThread builds mapKey to confirm that. A test should feed a three-element list and a distance like 12345.6 and expect "Host Location: <third element> [Distance: 12.35 km]" on startButton.